The "your name" list row no longer matches the shared name-form contract. That contract now exposes its name, status, error and valid-flag state as nullable observable properties, and the stored content now uses name and status. The row still overrides old getter methods and reads yourName and description, so it cannot build or bind with the rest of the form. The row needs to fit the new contract without changing how it behaves: it keeps the same editing, saving and list-diffing behaviour, now on name and status.

Today YourNameItem2 keeps private ObservableFields for the name, description and their two errors, plus a private validFlag. It hands these out through overridden getYourNameField, getDescriptionField, getYourNameError, getDescriptionError and getValidFlag. NovelNameFormView now declares these as vals: yourNameField, statusField, nameField, nameError and validFlag, with nullable type arguments. It also gives default bodies to hideKeyboard and the format helpers. So the getter overrides have nothing left to override. YourNameContent is also read through name and status now, not yourName and description.

The simplest fix is to turn the private fields into override vals typed ObservableField<String?> and ObservableField<NameErrorType?>. ChapterOptionItem follows the same shape, so both rows are the same to the binding layer. I have to map the names with care. In the view model, nameField takes the result of validateYourName, and nameError takes STATUS_EMPTY. So the old name-error field becomes nameField and the old description-error field becomes nameError, even though the names read oddly. onSave still puts the stored name and status back into the edit fields, now by direct property access. areItemsTheSame still compares only the stored name, and areContentsSame compares name and status.

YourNameViewModel has to move to property access and to name/status in the same step. Its local variable renames need a careful look so every reference still resolves. Tests should check several things. A new item starts with the content's name and status and with both error fields null. After edits, onSave restores the stored values. Items with the same stored name but different status are the same item with different contents. In the view model, a name error lands in nameField and a blank status lands in nameError.